The pin settings screen still imports BaseActivity from an old package. It also stores the PIN_STAT flag through the Stats helper, while other screens now go through app.settings.AppPreferences. This settings store and package layout need to be the same across activities so the project compiles and settings stay consistent.

Today PinSettingsAct extends a BaseActivity imported from b0. After the PIN is toggled, it writes the "PIN_STAT" flag with Stats.setString, then calls refreshState. Other activities and adapters are moving BaseActivity under base. MainAct reads and writes flags such as IS_CONNECTED_TO_YADAVAR through app.settings.AppPreferences, so this screen should write through the same accessor. I'll switch the import to base.BaseActivity. I'll replace the Stats call with a fully qualified app.settings.AppPreferences.setString and drop the Stats import.

I qualify the name fully because the file already uses an AppPreferences.helper for "APP_PIN". Importing the settings class under the same simple name would probably clash with that one. The stored value stays String.valueOf(isChecked). A quick check should confirm that toggling the switch persists PIN_STAT as "true" or "false" and that refreshState still reflects it. I still need to check whether any other readers of PIN_STAT use Stats.